When an account is saved, its account number is supposed to be rejected if it is not numeric. Today a number like "12AB" goes through with no error, and some valid digit strings can be misjudged. Non-numeric account numbers should fail with "Enter should be Numeric value", and all-digit ones should pass.

In AccountAction's save validation, the numeric check looks at dto.getBranchName() rather than the account number. It adds the error when the value *is* numeric, which is the opposite of what it should do. So an account number like "12AB" is never flagged. HrmValidateUtils.onlyNumericData has its own problem. Its regex intersects \p{Digit} with 1 to 9, so any string containing 0 is treated as non-numeric. Once the action calls it on account numbers, a valid number like "10" would be wrongly rejected.

I'll point the condition at getAccountNumber() and negate the result, and I'll simplify the regex to \p{Digit}+. An empty string still fails that regex, so an empty account number would also get the numeric error. Other callers of onlyNumericData may have relied on zero being rejected, so they probably need a look. The test should save account("1", "12AB") and expect the action to return "createAccount" with "Enter should be Numeric value" as the first userError.